The cart presenter no longer compiles against the current networking and toast code. It still calls ApiClient.getGson() and imports ToastUtil from app.toast, but the Gson instance is now reached as a property on ApiClient and ToastUtil now lives in the toast package. Other presenters are being moved to the same access pattern. The cart screen's coupon and goods parsing should keep working exactly as it does now. Only the way it reaches the shared Gson and ToastUtil should change, so the module builds again.

CartPresenter2 serializes baseBean.data through ApiClient.getGson().toJson into a JSONObject. It then walks the coupon and goods arrays, parsing each element into Goods with ApiClient.getGson().fromJson. That happens in several onSucceed callbacks. The presenter also imports ToastUtil from app.toast. Sibling presenters such as CouponPresenter, PromotionGoodsPresenter and LoginPresenter are switching to ApiClient.gson and toast.ToastUtil. This tells me ApiClient now exposes gson as a Kotlin property and ToastUtil sits in the toast package, and the old call sites probably no longer resolve.

The fix here is mechanical. I swap the import to toast.ToastUtil and replace each getGson() call with the gson property. Some other presenters import ApiClient under the alias OpickLoader, but this file already imports app.net.ApiClient directly, so it needs no alias. Keeping getGson() would not work from Kotlin even if the property were annotated for it. Matching the siblings' property access is simpler and stays consistent with them.

I need to catch every occurrence in this file, including the ones in the second coupon loop and in the try block of the goods callback. Any I miss will break the build. The JSON handling itself does not change: the same keys, the same loop bounds over length(), the same Goods target class. LoginPresenter still has ApiClient.getGson() calls left in its hunks, so it probably needs another look. A simple test should feed a BaseBean with a known goods array through these callbacks and check that the resulting Goods list matches what came out before.